On the arrange-books screen, after ticking books and changing their source, the reloaded list loses or misreports the ticks. A later delete or source change may then act on books the user no longer sees ticked. Ticks should follow the moved books, and later actions should act on exactly what the rows show.

Right now the source-change listener passes a copy of adapter.selected to ChapterController.changeSource, and the delete path reads adapter.selected directly. selected holds Book objects, and binding ticks a row only if selected.contains(book). A source change gives each book a new URL, and the list reloads with fresh Book objects. The stale entries in selected then no longer match what the rows display, so delete or a second source change can act on outdated objects or on books shown unticked.

I'll make the adapter treat a tick as matching by book URL. I'll also give it one method that walks the current rows, gathers the ones shown ticked, and resets selected to those same objects. When changeSource moves their URL, the ticks follow. I prefer that over cloning selected, which would leave stale copies behind. The checkbox click handler also has to remove entries by URL instead of by object identity. The delete path needs the same method. A test should move two ticked books, check that both rows stay ticked after reload, untick one, delete, and check that only the unticked book remains.